The session store migration factory, like many other injection factories in the project, still depends on the `unnamed.Provider3` and `unnamed.ProviderFactory` types. These names are unclear and out of step with the Dagger internals the rest of the injection setup uses. The factory should use Dagger's standard provider and factory types so it fits that setup and stays readable.

Right now `RealmSessionStoreMigration_Factory` implements `ProviderFactory<RealmSessionStoreMigration>`. It keeps a single `Provider3<Normalizer>`, received through the private constructor and the static `create`. Per its doc comment, it builds a new migration on every `get()` and keeps no migration state. I'm changing only the types. Both imports move to `dagger.internal.Provider` and `dagger.internal.Factory`, and the field, constructor and `create` parameter use `Provider<Normalizer>`. The construction logic and the statelessness stay as they are. I'm not adding a wrapper or adapter around the old names, because that would keep the unclear types alive.

This has to be done in every factory that still uses the old types in the same pass, otherwise call sites end up mixing types. `SessionRealmConfigurationFactory_Factory` takes a `Provider<RealmSessionStoreMigration>`, so both must switch together. Wherever `create` is called, probably the generated component, those callers need a look too. A test should check that `create` accepts a Dagger `Provider<Normalizer>` and that each `get()` returns a distinct migration instance.